Several Robolectric tests of Main2Activity each repeat the same few lines to open a drawer item: find the NavigationView, look up the menu item and call onNavigationItemSelected. That copy-paste is noisy. I want one shared way to pick a drawer item, so each test reads as a single step.

In the alarms test, regionWarningPushedWhileAlarmsShownIsListedAsWarning gets the NavigationView by R.id.nav_view and finds R.id.nav_alarms in its menu. It passes that item to main.onNavigationItemSelected and then calls idle(). The same lines show up in the mobiles list, logout, detail, stations, help and route tests. MapTest already has its own private nav(int) that does exactly this. I want the helper to live in the shared AppTest base as a static drawer(Main2Activity, int) that ends with idle(), rather than promoting MapTest's instance method. MapTest's version reads from its own main field, while the other tests hold the activity in different forms, either a plain Main2Activity or a controller.

Most call sites already idle() after selecting, so folding idle() into the helper keeps their behaviour. One test differs. LogoutTest did not idle before reading the dialog. It is worth watching but probably harmless. MapTest also passes raw ids like 1 and 3 for its measure items, and those must still resolve through findItem. Once the helper exists, each test drops its NavigationView import. The existing assertions are the check that nothing regressed.